The login API models (AuthRequest, UserData, User, ApiToken and the rest) should come from the Java classes, each with its own serializer, rather than from Kotlin @Serializable declarations. Only the AuthPlatform enum should remain in Kotlin. Today those Java classes sit outside the build. The login manager must keep working against them without any change in behaviour. User data already saved in storage must still load, and auth requests must reach the server in the same wire form.

BaseLoginManager reads and writes the saved user under USER_KEY with UserData.serializer(), in init, after login and in the static token lookup. It builds AuthRequest values by leaning on Kotlin default arguments: login(phone, verifyCode) passes only three values, and the phone and platform requests leave the trailing fields unset. Once UserData and AuthRequest are Java classes, neither call compiles. The Java classes expose the serializer through a static Companion field, so Kotlin has to call UserData.Companion.serializer() explicitly. The AuthRequest constructor has no defaults, so every call site has to pass all eight arguments. I fill the missing ones with null, which is what the Kotlin defaults gave. The values already passed keep their positions, so each request carries the same data as before.

The main risk is persisted data. A user saved under the old serializer has to decode with the new one, so UserData's wire names (access_token, expires_in, expired_at, user) have to match. LoginApi needs the same Companion-serializer treatment, and getApiToken's parameters become nullable. Tests should pin down three things. First, a stored UserData JSON round-trips through storage. Second, an AuthRequest encodes grant_type as "authorization_code", "phone" and so on, because the Java serializer writes the enum by position. Third, an AuthRequest whose trailing fields are null serializes the same way the default-argument version did. Whether nulls are written or omitted still needs a look.